Several generated data-binding classes, including SharePreviewBinding, ContainerBinding, VideoBinding and CommunityBinding, do not compile. Their public constructors map the views and cast them into locals, and only after that call the base-class constructor. Java requires that call to be the first statement of a constructor. These bindings need to build again on the standard Java toolchain, with no change in behaviour. Every base field should still receive the view from the same mapped slot, and the follow-up steps (tag handling, linking the included layout) should run as they do now.

The SharePreviewBinding constructor first calls ViewDataBinding.mapBindings with 23 slots, INCLUDES and VIEW_IDS. It then casts each slot into a local such as caption (slot 8), toolbar (slot 2) and loadingLayout (slot 1). Only then does it call super with those locals. Because that super call is not the first statement, javac rejects the class. The same ordering breaks the other bindings built this way. The cast-to-locals-then-super pattern cannot stay as it is.

I can't compute the array before super inside the same constructor, and I can't store it in a field first. The usual fix is delegation. The public constructor calls this(...) and passes the result of mapBindings as an argument. That is legal because it is a static call that does not touch this. A private constructor takes the Object[] and puts the casts directly into the super call. mapBindings still runs exactly once per instance. The local casts can stay after super, so the rest of the body reads as before. The link-back step reads this.loadingLayout with a null check, which still works once the base constructor has assigned it.

The risk is index drift. Each inline cast must use the same slot as its local: captionView is 7, container is 3, previewCard is 4, and so on down to toolbar at 2. CommunityBinding also needs its conditional include bindings kept inside the super call, so a null slot still passes null to the base. A test should inflate each layout and check that every base field is the same instance as the view at its mapped slot. For SharePreviewBinding it should also check that the included loading layout is linked back when it is present.